When the event manager is replaced with subscribers kept and the sync manager reset at the same time, the discarded sync manager stays subscribed on the new event manager. It keeps receiving events after it has been dropped. Only live subscribers should carry over.

In removeInstance, the old SyncEventManager is dropped and a new one is created. If resetSyncManager is true, SyncManager.instance is set to null. When keepSubscribers is set, the old networkSubscribers, workerSubscribers and internalSubscribers are copied into the new instance. The old SyncManager object was probably registered as a subscriber, so it gets copied over too. It stays reachable and keeps handling events even though a fresh manager will take its place.

My fix captures the old SyncManager.instance before it is nulled. After copying, I call now.unregisterSubscriber on it, but only when resetSyncManager is true and the old value was non-null. Filtering it out inside the copy would mean touching three collections. Unregistering reuses whatever removal logic already exists. If the old manager was never registered, unregisterSubscriber probably does nothing, but I still need to check that. A test should reset with keepSubscribers set and confirm the old manager no longer receives events while the other subscribers still do.